The preview singletons for the cash prize dialog no longer match the dialog's API. They still pass subtitle, terms, onDismiss and onDone, but the component now takes description, linkText, linkAction and onClose. The holder object also has a backtick-quoted name containing a dollar sign, which is awkward to reference. The previews should compile against the current API and the object should have a plain name.

This object holds two composable previews. Each places CashPrizeDialog inside a full-size column anchored at the top start, with sample values 100 and 30 fed into the title and description string resources. Both call sites use the old parameter names: subtitle for the description text, terms for the terms-applied text, and onDismiss and onDone as the callbacks. The design system has moved the dialog to description, linkText, linkAction and onClose. The Dialog, TextField and LoadingDialog singletons are being moved to the same kind of naming, and their holder objects are losing their backtick names too. So I rename the object to ComposableSingletonsCashPrizeDialogKt and update both calls.

The mapping is mostly direct. subtitle becomes description, and terms becomes linkText, since the terms string is now the link label. The two callbacks line up one to one. onDismiss and onDone become linkAction and onClose, and both stay no-ops. The inline comment talks about tapping dismiss or done, so I reword it to say the link or close. Any code that refers to the old quoted object name will probably need the new name, and that still needs a look. No behaviour changes here, so the main check is that the project compiles and both previews still render the same title, description and terms text.